In isEpubDownloaded, the result object is held in a local named `id`. That reads like an identifier, not the answer being built. The local should get a name that says it is the plugin's reply about download status, so the method reads clearly. Behavior must stay exactly as it is.

isEpubDownloaded builds an IsDownloaded object. It parses the first argument into a Livro, stores the book on the object, and asks LivroBO whether the epub is downloaded, falling back to false if anything throws. It then sets the flag and converts the object to a JSONObject. The local holding all this is called `id`, which suggests a numeric key or identifier rather than the response itself. I'll rename it to `answer`. It is just what gets turned into JSON and returned, so a name like `isDownloaded` would clash with the existing boolean, and `result` is less specific.

The rename must cover every use: setLivro, setDownloaded and toJSONObject. Control flow, the exception fallback and the JSON conversion stay the same. No tests need new assertions. An existing check that the JSON payload still reports the book and the downloaded flag is enough.